The key handlers in the game canvas test for keys in a roundabout way. Each check subtracts a raw number from the key code and compares the result to zero, as in `(keyCode - 49) == 0`. A reader has to work out that 49 means the "1" key, 52 means "4", and so on. The lanes are driven by keys 1, 4, 7, 3, 6 and 9, and key code -7 ends the track early. I want these checks written so the key each one responds to is plain to see. Behaviour must stay exactly the same.

In `keyPressed`, `keyRepeated` and `keyReleased`, each lane check takes the form `(keyCode - N) == 0`. N is an ASCII digit code: 49, 52, 55, 51, 54 and 57, which are the characters '1', '4', '7', '3', '6' and '9'. Each match sets or XORs one bit from `keyMasks` into `keyState`. The mapping does not follow the key order. The left column of keys 1, 4 and 7 maps to masks 0, 1 and 2. Key 3 maps to mask 5, key 6 to mask 4 and key 9 to mask 3. `keyPressed` also calls `engine.stopPlayback(true)` when `(keyCode + 7) == 0` and `engine` is non-null. These are plain integer equality tests written the long way, and the magic numbers make the mapping hard to check.

MIDP's `Canvas` already defines `KEY_NUM1` through `KEY_NUM9`, and their values equal the ASCII digit codes. Comparing `keyCode == Canvas.KEY_NUM1` and so on is therefore exactly the same test, with the digit named. I won't add my own constants or a lookup table. The platform names are standard, and a table would hide the uneven mask order that the game relies on. The soft key -7 has no standard `Canvas` constant, because soft key codes depend on the device. I'll keep it as a literal `keyCode == -7` and leave the existing comment explaining that it ends the track early.

The mask index each key uses must not change. It is easy to "tidy" keys 3, 6 and 9 into masks 3, 4 and 5 by accident, which would swap the right-hand lanes. I'll preserve the 5/4/3 ordering as it stands. The XOR in `keyReleased` keeps its current behaviour as well. Rewriting the conditions does not touch how a release without a matching press affects the bit, and this cleanup leaves that alone. The null check on `engine` stays part of the -7 condition in the same order.

The menu canvas uses the same subtract-and-compare pattern for up, down and fire. The fire check uses the -5 and -6 codes with key 5. I'll convert that handler in the same way, with `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` for the digits and plain literal comparisons for the negative device codes. That keeps key handling consistent across both canvases. Any other `Canvas` subclasses in the project probably deserve a quick look for the same idiom.

A test should send each of the six digit codes through press, repeat and release. It should assert that `keyState` gains and then loses exactly the expected `keyMasks` bit, with key 3 mapping to index 5 and key 9 to index 3. A second test should confirm that -7 calls `stopPlayback(true)` only when an engine exists, and that other codes leave `keyState` unchanged.